When the app goes to the background or comes back to the foreground, only a static flag (CommonAppConfig.isFrontGround) changes. Other parts of the app that need to react right away to these transitions have no way to be told and can only poll the flag. The app should broadcast each foreground and background transition on the app's event bus under the key `live_app_status_notice`, so any component can subscribe.

Right now CommonAppContext registers a ForegroundTracker listener whose onForeground and onBackground callbacks only set CommonAppConfig.isFrontGround. That records the state, but nobody can subscribe to the change. The project already uses LiveEventBus, and GlobalAppState in the activity component package probably holds FOREGROUND and BACKGROUND values. So I'll post the matching GlobalAppState value on the `live_app_status_notice` channel from each callback, right after the flag is set. That keeps the flag and the event consistent: a subscriber reading isFrontGround inside its handler sees the new value. Keeping the flag means existing readers keep working. I'll also update the class doc to name the channel, since subscribers must use that exact string.

Subscribers that attach late depend on how LiveEventBus handles a post that came before they observed. I should check whether sticky delivery suits the consumers. I also need to confirm the callbacks run on the main thread, or else consider postAcrossProcess/postDelay semantics. A test should check that each transition posts exactly one event with the right state, and that the flag is already updated when the event arrives.